Logging calls across the app go through Logger2 under a mix of different method names: debugLog, logDebug, debug, info, write and a two-argument logPair. The same kind of message is logged a different way in each screen, which makes the code hard to read and maintain. All of these should go through one consistent logging call. What is printed should stay the same.

In this screen the frame handlers log the register sign and the CHECK sign with Logger2.debugLog, and the login-limits parsing logs Globe.limits the same way. Other screens do the same job with logDebug, debug, info or write, and InitScreen uses logPair for tag/value pairs. So the helper class seems to expose several entry points that all do roughly the same thing. Some call sites already use Logger2.log, for example the "login resp recved" line in RegisterScreen. That makes log the obvious single name to settle on, rather than making debugLog canonical and renaming the call sites that already use log. The two-argument pair form will become a log overload instead of keeping a separate name.

Here I only switch the three debugLog calls to Logger2.log and keep the message strings exactly as they are. The real risk is compilation. Every caller of the old names across the project has to move at the same time, and I still need to check whether Logger2 drops the old methods or keeps them. I should also confirm that log prints these debug lines and does not filter them, so the output stays the same. A test only needs to show that the project builds and that these messages still appear.